The Activity extension helpers that read resources are named as if they write something. setStringValue and setColorValue only return a string or a color, and setString does the same. Call sites such as the account-type translation, the schedule adapter and the contact-form validators read as if they assign values. I want these helpers renamed to match what they actually do, with no change in behaviour.

In the util extensions, setString and setStringValue both just return resources.getString(stringId), and setColorValue returns ContextCompat.getColor(this, _color). The "set" prefix is misleading, so I'm renaming them: setStringValue becomes getStringValue, setColorValue becomes getColorValue, and setString becomes getResourceString. getString would clash with Activity.getString, so that name is out. I'm only changing the names. The bodies stay exactly as they are. In TranslationUtil the when over type.toUpperCase() keeps the same codes and the same resource IDs. "SDA" and "DDA" still share one string, and unknown codes still return the literal "Unkown". I'm not fixing that typo here, because it would change output and doesn't belong in a pure rename.

Because these are top-level extensions, every importer breaks at compile time until it switches to the new name. That covers the import in TranslationUtil, AccountOpenPresenter, GeneralEnquiryPresenter and ScheduleAdapter, and probably other callers that I still need to grep for, including any users of setColorValue and setString. Behaviour is unchanged, so existing tests should pass as they are. A small test that the translation still maps "dda" and "DDA" to payee_due_on_demand would pin that down.